The Lua binding wrappers (the navigator wrapper and the loading, badge, device, share, video, half-screen and record wrappers) are full of redundant casts. Results from JavaTypeConverter's toJava are cast to the very class passed in, and int results from toInt() are cast to int again. This adds noise to code that is hard to read already, produces redundant-cast warnings, and hides the real conversion logic. Please remove these casts in all affected wrappers. How arguments are converted, and what Lua callers see, must stay exactly as it is.

In SINavigatorExtends_udwrapper, each binding method turns its LuaValue array into Java arguments inline. Strings use isString and toJavaString. Maps and AnimationEndCallback values go through JavaTypeConverter.fromGlobals(getGlobals()).toJava(value, SomeClass.class), with an explicit cast to that same class in front. Integers come from p[n].toInt(), with an (int) cast in front. gotoPage, gotoAndCloseSelf, closeSelfWithCallback and gotoLuaCodePage all follow this pattern. Every cast matches the target type already named on the left of the assignment.

The casts are probably pure noise. toJava takes a Class token, so it can give back that type directly if its signature is generic over the token. I need to confirm that in the converter, or make it so, before dropping the casts, because without that the code will not compile. toInt() probably already returns int, which makes the (int) cast a no-op. If it returned a wider type, removing the cast would stop the build. So I will check its return type as well.

I could suppress the warnings or leave the generated-style code alone. Removing the casts is cleaner. It keeps the types tied to the Class argument instead of to a second spelling of the type that can drift away from it. I am leaving the surrounding expressions untouched. That covers the length checks, the isNil tests, the isString tests and the null defaults. The comments in the code that describe the current argument rules stay accurate after this cleanup, because it does not alter argument handling.

The same pattern appears in many other wrappers, so I am changing them all together for consistency. These are SILoadingExtends_udwrapper, HomeBadgeManager_udwrapper, LTDeviceUtil_sbwrapper, LTWXShareHelper_udwrapper, LTVideoCompressUtil_sbwrapper, LTHalfAcManager_sbwrapper and the LTRecordManager wrappers. Some wrap the call in extra parentheses or pass it straight as a method argument, as with the View argument to halfLuaScrollBaseView. In those spots the inferred type still has to match the parameter. A plain generic return should handle this, but it is worth compiling each one.

For checking, the main point is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that behavior is unchanged. A nil or missing map or callback argument still arrives as null. A Lua table still arrives as a Map. A Lua function still arrives as an AnimationEndCallback. Integer arguments still arrive as the same int values in gotoPage, gotoAndCloseSelf, closeSelfWithCallback and gotoLuaCodePage.